The my-location screen wires its page state and click proxy into data binding with the bare integers 10 and 2. These ids are generated and can shift whenever binding variables change anywhere, silently binding the wrong objects. The screen should reference its binding variables symbolically, so it stays correct as layouts evolve.

Right now createPage in MyLocationActivity builds a PageConfig for R.layout.activity_my_location with the page state passed under id 10 and a ClickProxy added under id 2. A comment explains those are the variable ids for the page state and the click proxy. The values come from the generated BR class, where ids are assigned per module based on all declared binding variable names. Adding or renaming a variable in any layout can renumber them. The code would still compile, but the layout's vm or click variable would silently receive the wrong object or nothing.

The fix is to import the module's generated BR and use BR.vm and BR.click. Then the compiler checks the names, and the comment becomes unnecessary. I am assuming the layout declares variables named vm and click. That still needs a look in activity_my_location.xml, and the build will fail if either name differs. Other activities probably hardcode ids the same way and could get the same fix later. A useful test is to open the screen and check that state renders and clicks reach ClickProxy.